When a place is picked on the map and the geocoder gives no feature name, the address text is not built fresh: region and country are tacked onto text left over from an earlier place. It should read just "Region_Country", for example "Ile-de-France_France".

Right now `locationCompination` is only restarted when `address` is usable, meaning not null, not the string "null", and not blank. In that case it becomes `address + "_"`. Otherwise nothing resets it, and the later code adds state and country onto whatever the field already holds. The old comment even describes this. So a pick of a place with no feature name carries stale text into the GPS address field.

The same pattern appears in two places in this activity, and both need fixing. I could add an else branch that clears the field, but setting `locationCompination` to an empty string just before the feature-name check is simpler. It covers all three unusable-address cases at once and makes each build independent. I also need to rewrite the comment to describe the new rule.

A test should use a geocoder that returns only admin area and country. It should pick a place through the address form and the map, then check that the field reads exactly "Ile-de-France_France".